The event reporting screen has no test for a common path. A user saves an event without reporting it, later opens it from the "not reported" tab and presses 上报, then expects it to leave that tab, appear in the "reported" tab, and open there as its workflow preview. Nothing checks this today, so a regression in the hand-off between the two tabs would go unnoticed. The existing assign-from-grid test also submits without first confirming that the prefilled assignee (王建国) and event category (乱堆乱放) have loaded. That makes it timing-dependent, and it never verifies those values.

In the grid jobs test, the assign flow opens an edit screen from the pager. It checks the title and the attachment count, then types a description and taps 交办. The assignee text view `assign_to_person` and the small-category spinner `event_assign_small` are probably filled by asynchronous requests. Submitting before they arrive could send an incomplete form, and the test would still not prove the prefill works. I'll add an `AppDriver.waitFor` with a 10000 ms limit that holds until the director reads "王建国" and the spinner's selected item is "乱堆乱放". The wait sits before the existing attachment assertion.

For the new scenario, the 事件上报 pager holds two fragments, `Event_NotsubmitFragment` and `Event_SubmitFragment`. The same grid label, "所属网格：东城社区", can appear in both tabs. The existing `tap(pager, …)` works on the whole activity, so it could hit the wrong tab. I'll add a small `tab` helper that walks the support fragment manager, returns the view of the fragment matching a class, and fails clearly if none exists. I'm not relying on tab order or view ids because the fragment type states the intent directly and doesn't depend on adapter layout.

The test waits for the draft in the not-reported tab and opens it. It checks that the form shows "和平路楼道杂物堆放" and waits until `event_info_small` has "乱堆乱放" selected, so the report carries its category. Then it taps 上报 and returns the result to the pager. To pin down server state, it reads the `eventId` from the form's `eventInfo` extra (an `EventInfoBean`) and asserts that `flowStatus` is "1" via `/gridEvent/selectByPrimaryKey`. The tab refresh is probably asynchronous, so the next wait combines two conditions: the label is gone from the not-reported tab, and the reported tab holds exactly two TextViews with that label. The count of two suggests the fixture already has one reported event for the same grid. That is an inference I should confirm against the fixture data.

Finally, tapping the reported entry should open a web-view activity. The test asserts that the last loaded URL on `activity_webview` starts with the server's `/workflow/work/workformh5PreView?flowId=31`. It also asserts that the fetched page contains "事件描述：和平路楼道杂物堆放", which ties the preview back to the same event. No production code changes here. The point is to cover both tabs' refresh after a late report and the routing of reported items to the workflow preview.